The constructor parameter and field that limit SimplePlane's horizontal travel are named yBound and yBoundary, yet they only ever bound x. A comment even has to warn that "despite the name, it limits x". This misleads anyone reading or tuning the wrap-around logic. The name should say what the value actually controls. The behaviour must stay exactly the same: the value is still the height/width ratio, and wrapping still happens beyond ±(1 + bound).

Right now SimplePlane stores the constructor argument yBound in a final field, yBoundary. The update code uses it only to check and reset this.x. If x goes past yBoundary + 1, the plane moves to -1 - yBoundary and heads right. If x drops below -1 - yBoundary, it moves to yBoundary + 1 and heads left. In both cases y, yAccel and time are re-randomised. The y coordinate never touches this value. The name is simply wrong, and the constructor comment exists only to apologise for it.

The fix is a plain rename: yBound becomes xBound and yBoundary becomes xBoundary. The apologetic comment becomes a short note that the value is the height/width ratio and that wrapping happens beyond ±(1 + xBound). I'll also update the comment above the wrap logic to say xBound. I considered keeping the old name and only improving the comment, but that leaves the trap in place for anyone reading the checks, so the rename is better. All the arithmetic, signs and comparisons stay as they are, along with the 0.004 acceleration values, so behaviour is unchanged.

The constructor's parameter name doesn't matter to Java callers, since arguments are passed by position. Callers that pass a "yBound"-style variable may still want a look for consistency. No test should see any difference: wrap positions at exactly ±(1 + bound) must still match what they were before.